Long-press text selection in the poem viewer no longer builds. The touch listener on the poem text still uses the activity's old names for the zoom controls, the long-press runnable, the selection bounds, the pager's swipe toggle and the copy-menu call. The activity has since renamed these members. The result is that the poem view cannot show its zoom controls on touch, and it cannot highlight a dragged selection or open the copy/pinyin menu. I want the listener working against the activity as it now stands, with the touch behaviour exactly as before.

The listener's onTouch does three things. If the zoom controls are hidden, it shows them and schedules a ControlsTimerTask to hide them after 5000 ms. On ACTION_DOWN it clears selectMode, records downX/downY, and posts a runnable on the activity's handler with a 1000 ms delay. It also collapses the text selection to the touched offset. On ACTION_MOVE it cancels that runnable if the finger moves more than 20 px on either axis, disables pager swiping while selecting, and paints three BackgroundColorSpans (transparent, cyan, transparent) for a drag in either direction. On ACTION_UP in select mode, a non-empty range opens the menu and an empty one clears all highlighting. Either way it then removes the runnable and re-enables swiping.

The problem is naming, not logic. The activity now declares selectionStart, selectionEnd, downX, downY and a Boolean selectMode. The listener still writes selectStart and selectEnd and calls zoomControls, selectRunnable, setPagingEnabled and copyEnable. Those members are gone, so the class no longer compiles. The menu item listener already reads activity.selectionEnd to restore the cursor, so the listener must store the range under that same name or the "restore cursor" item will read a stale value.

I could instead add old-name aliases on the activity, but two names for one piece of state invite drift. The menu listeners have already moved to the new names, so I will update every reference here. The new names are poemZoomControls, loadPoemTask for the delayed runnable, setSwipeEnabled on the pager, selectionStart/selectionEnd, and showPopupMenu(activity), which takes the activity just as the widget listener's showMenuPopup(activity) does.

The name loadPoemTask is unclear for what is being posted as a long-press trigger. Before relying on it, I need to confirm that this runnable is what switches selectMode on rather than something that reloads content. Otherwise a one-second hold would do the wrong thing. I also need to check that ControlsTimerTask hides poemZoomControls and not the old field, and that the pager class actually exposes setSwipeEnabled(boolean). The activity's Boolean selectMode is initialised to false in onCreate, so the listener's unboxing in its if checks should not hit a null there.

Everything else must stay put. That covers the 20 px slop, the 1000 ms and 5000 ms delays, the span colours and flags, the order of span painting for backward versus forward drags, and the fact that an equal start and end leaves the spans alone on move. The wider set of renames across the widget listener and both menu listeners is being done alongside. I should make sure no file still points at a member that only one side renamed, for example menuPopup versus popupWindow.

A test should drive a MotionEvent sequence against the activity. Down, a wait past 1000 ms, then a drag should leave a cyan span exactly between the two offsets, in either direction. Up should then open the popup menu and re-enable swiping. A long press released with equal start and end should clear all background spans. A move of more than 20 px before the delay should cancel the runnable. A first touch should show poemZoomControls, and they should hide again after five seconds. After choosing "restore cursor", the caret should sit at selectionEnd.